The shared chat library no longer offers the old per-chat store type. It now hands out a session type for each conversation. The club chat proxy manager still declares the old type, so the club module no longer builds against the library. Incoming club messages must still be stored, announced and checked for mute/silent state as they are today, using the library's current types.

In onChatArrived the manager wraps the DBClubChatInfo in a BTClubChatItem and looks up the chat's store by the item key through ChatStoreProvider.b(). It adds the item there. Later, when ChatStoreProvider.b().e(key) is true, it posts "club_msg_arrival" on EventBus2, looks the store up again, and sets muted from isInSilentMode() or isMuted(). Both local variables are typed as ChatStore, which the library has replaced with ChatSession. The other club processors are moving the same way: their parameters and locals become ChatSession. Some of them also switch to SessionManager.getInstance().getClubSession. SystemMessageProcessor keeps its provider lookup and only changes the declared type.

I plan to follow that narrower pattern here. I will retype both locals as ChatSession, keep the variable name chatStore so the surrounding logic reads the same, and swap the imports. The lookups through ChatStoreProvider.b().b(...) and .e(...) stay as they are. Once the old import goes, I still need to check that ChatStoreProvider resolves and that b() returns something assignable to ChatSession. I also need to confirm that ChatSession offers addChat, isInSilentMode and isMuted with the same meaning. Moving this file to SessionManager would be a bigger change to the lookup path, and it is unclear what b() and e() map to. A test should confirm three things: an arriving club message lands in the session, the arrival event still fires when e() is true, and a muted or silent session still counts as muted.